Two fixes are needed in CommunicationManager. Cleaning up stale requests can drop a newer, still-live request that shares a URL with an expired one. Aborting an unknown or already-removed request id crashes. Cleanup should leave live requests alone, and aborting an unknown id should do nothing.

The cleanup loop drops any request whose creation time is more than ten minutes old, using the expression 1000 * 60 * 10. It removes the request from requestsById by id and from requestsByUrl by URL. If a newer request for the same URL has since replaced the entry in requestsByUrl, removing by URL alone evicts that live request. Later URL lookups then miss it. I'll remove the URL entry only when the mapped value is the very request being expired, compared by identity. A two-argument map remove would do the same, but the get-and-compare check is clear and works whatever the map type is.

In abort, getRequest can return null for an id that was never registered or was already cleaned up. The code then passes that null straight into pendingFutures.get, and the map type may reject a null key. Returning early makes aborting an unknown id do nothing. Tests should cover two cases. First, an expired request must not remove a newer request under the same URL. Second, abort on an unknown id must not throw.